The crash data export, which writes CSV files and then uploads them, has nothing in TtsListener that can receive the upload outcome. When the upload finishes, there is no callback object to hand the result to, so the result is lost. We want TtsListener, built with the kind meant for this purpose, to accept the upload result and record in the app log whether it succeeded.

TtsListener is one class that implements many listener interfaces. Which method does real work depends on the kind passed to its constructor. Right now it implements VehicleCrashListener, whose reportCrashDetected forwards to TripLogReporter, but it does not implement ReportListener. So no TtsListener instance can be given to whatever reports the end of the crash data upload. I plan to add ReportListener to the list of interfaces and override onReportResult(success). I will document this as the kind 28 behavior, and it only writes "CrashData upload success: $success" through AppLogger.writeLog. I considered a separate small class, like the Runnable kinds that are being pulled out of DispatchRunnable. I chose to keep this callback in TtsListener so the export's caller can construct it the same way as the other kinds.

Logging is all the outcome needs. There is no retry, and nothing else depends on the result. The caller that builds the listener still needs a check that it passes kind 28, and I need to confirm that ReportListener declares only onReportResult. A test should pin that onReportResult writes exactly one log line that includes the success flag, for both true and false.